The tab subclass that shows fixed bottom navigation items without icons is nearly unreadable. Its methods, fields and resource references all use one-letter names such as c, e, r, s, u, q and R.dimen.c. Nobody can tell which base-class hook each override implements or which layout, view or dimension it touches, so changing it safely is guesswork. I want the class to read in terms of the tab's real lifecycle hooks, views and named resources, with the same behaviour, so it can be maintained next to the other tab types.

Right now the class overrides five methods called c, e, r, s and u. It assigns fields b, c, p, q, r, s and t, and it reads resources like R.dimen.c, R.layout.c and R.id.d through R.id.h. From the bodies I can work out the roles. c inflates the layout into the tab itself, looks up the container, label, icon, icon container and badge, sets scale to 1.0f, and then calls the super version last. e animates the label's scale back to 1 and delegates, so it is the select path. u animates the label to scale and delegates, so it is the unselect path. r and s fill in the height and width of layout params for the no-title icon container and the icon.

The problem is the names, not the behaviour. These overrides only work if their names exactly match the hooks BottomNavigationTab declares. The fields have to match the protected fields it holds, and the resource references have to match real entries in the generated R class. Since no other code file is being touched, I expect the base class already declares init(), select(boolean, int), unSelect(boolean, int), setNoTitleIconContainerParams and setNoTitleIconParams. I also expect it to have paddingTopActive, paddingTopInActive, containerView, labelView, iconView, iconContainerView and badgeView. Before relying on that, I need to check each signature and field type. A misspelled override would quietly become a new method and never get called. I'll keep @Override on every one so the compiler catches that.

The resource names need the same check: fixed_bottom_navigation_item, fixed_bottom_navigation_container, _title, _icon, _icon_container and _badge, plus the fixed_height_top_padding_* and fixed_no_title_icon_* dimensions. If any of them is missing from the resource files, it has to be added there rather than kept as a one-letter id.

I'm choosing a straight rename over rewriting or merging this class with its siblings. The point is that it reads clearly while doing the same thing: same inflate with attachToRoot true, same ordering with super.init() last, same scale default, same animations. I'll also rename the boolean parameter of select and unSelect from hasLabel to setActiveColor. Neither method here reads the flag; both only pass it through. The old name suggests a meaning it probably doesn't have, and the base class's meaning should decide the name.

I can drop the explicit casts on the findViewById results, and the TextView import with them, because the generic findViewById infers the type from the field it's assigned to. That needs a compile SDK new enough to have the generic signature, which I should confirm. It also depends on labelView, iconView, iconContainerView and badgeView being declared with the right types in the base class. Otherwise inference picks View and the assignments fail to compile.

For tests, a clean compile is the first check, because it proves every override and resource reference resolves. Beyond that, a test should create the tab and confirm that init leaves scale at 1.0 and the label view non-null. It should check that select animates the label toward scale 1 and unselect animates it toward the current scale. Finally, it should check that the two params methods set height and width from the named no-title dimensions.